When the form scrolls, the required-field check on the item at the current position is wrapped in a forced non-null assertion on its item data. That assertion is either redundant noise or turns a null value into an exception that silently bypasses the check. The item data should reach the required-field check as it is.

In both scroll paths, the one using scrollCurrentPos and the one using currentPosition, the code fetches adapter.getItem(...)!!.itemData!! and passes it to vm.checkIfRequire. Any exception lands in the catch, which sets isRequireItem from vm.byPassRequire(). The second `!!` on itemData is the issue. If itemData is declared non-null, it is a redundant assertion that the compiler warns about. If it is nullable and checkIfRequire accepts a nullable argument, a null value throws an NPE. That quietly sends the flow into byPassRequire instead of letting checkIfRequire decide, which is probably wrong for an empty required field.

I'll drop only the assertion on itemData. I'll keep the one on getItem, so a missing adapter item still falls back through the catch as it does now. I'm not adding a separate null branch, because checkIfRequire should own that decision. I haven't checked that it compiles without other edits, so I still need to confirm which of the two cases applies and how checkIfRequire treats null. A test should cover an item with null itemData at both positions and assert that isRequireItem comes from checkIfRequire, not byPassRequire.